The React Native toast module still sends its messages through the old ToastManager, while toasts are now expected to go through ToastWidget instead. JS toasts should appear through the same widget as the rest of the app. Short stays short, and any other duration gives a long toast.

Today RCTToastModule.show hands the message to ToastManager.getInstance().show with a flag that is true only when duration equals Toast.LENGTH_SHORT. So that flag means "short". I want the module on ToastWidget, whose showToast takes a flag meaning "long". I probably shouldn't just pass the same expression along. The meaning is reversed, so a straight swap would turn every short toast long and every long one short. I negate the comparison to duration != Toast.LENGTH_SHORT, and the mapping keeps what it does now. LENGTH_SHORT stays short. LENGTH_LONG, and any other integer the JS side sends, comes out long.

The import changes from ToastManager to ToastWidget. I rewrite the comment as well so it describes the long-toast flag. Other callers of ToastManager still need a look to see whether they move too. A test should check three cases: LENGTH_SHORT reaches showToast with false, LENGTH_LONG with true, and some other value such as 5 also with true.